The notes fragment inflates its layout through an unclear helper, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_, and the same call appears in other fragments. Replace it with the standard data binding inflation so the intent is readable and stays consistent with the other fragments.

In onCreateView, NotesFragment calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.Rb_ with the inflater, layout id 2131558583 and container, then casts the result to getSaveToRealm. From the arguments it takes, the helper probably wraps DataBindingUtil.inflate with attachToParent set to false. That is what a fragment needs, because the FragmentManager attaches the view itself. I'll call DataBindingUtil.inflate<ViewDataBinding> directly, pass false explicitly, keep the cast to getSaveToRealm, and drop the old import. Spelling out the generic type keeps the inference simple before the cast. I'm leaving the argument parsing and noteArgument handling alone.

The same swap happens in the sibling fragments, such as ChooseMaterialCategory, MessageDetail and Parts, so the pattern stays uniform. I still need to confirm the cast holds: the generated binding for that layout must really be a getSaveToRealm. A test should inflate the fragment and check that the binding is non-null and its root is returned without being attached to the container.